Picking up items underwater makes no sound, so the diver gets no audio cue that a grab worked. When fire() collects one or more grounded items, a pickup sound should play once and run to its end. Phones without sound support should keep the game running, just silently.

Right now fire() loops over game.items. Every grounded item whose sprite collides with the diver's goes into the diver's sprites vector, created lazily, and nothing else happens. I want one sound per call, not one per item, so I'll set a flag inside the loop and play the sound after it. I'll build a fresh Player from the /recoger.wav resource each time rather than caching one, because the game deallocates players when they finish. To let that happen, the game has to be registered as the player's listener. I'll wrap creation and start in a catch-all so a phone without media support simply stays silent.

The test should place the diver on an item and call fire(). It should then check that exactly one new player appears in the bridge's player list, with the game among its listeners. Finally it should wait for END_OF_MEDIA, which shows the sound plays to completion.